The home screen fragment's two image carousels and their data are named by number: imageViewPager1 and imageViewPager2, list1 and list3, and a local list2 that appears in both setup methods with different meanings. The setup methods initImageViewPager and initImageViewPager2 and a local picInfosBean in the advert-response branch follow the same pattern. Reading onStart or the click handlers means working out which number is the top banner and which is the advert strip. Please rename these so each name says which banner it belongs to and what the list holds. Behavior must stay exactly the same.

The fragment drives two ConvenientBanner views. The one bound to R.id.index_imageView_pager is the top banner. It is filled from the cached "urls" and "out_urls" keys, falls back to three fixed images, shows a page indicator, and turns every 4000 ms. The one bound to R.id.img_viewpager is the advert strip. It is filled from "url" and "out_url", falls back to a single default image, and turns every 2000 ms. None of that is hard to follow once understood. The difficulty is that the names hide it. imageViewPager1 and imageViewPager2 say nothing about role, the image lists are list1 and list3, and a local list2 holds click-through links in both setup methods. The gap in the numbering and the reused local make the lists easy to confuse.

I want each name to carry its role. The fields become topBanner and advertBanner, with topBannerImageUrls and advertImageUrls as their image lists. The link list is local in each method and never shared, so I name it linkUrls in both places rather than inventing two names. The setup methods become initTopBanner and initAdvertBanner, so the calls in onCreateView and in the "1035"-area and "1036" response branches read as what they refresh. In the "1036" branch the loop variable is typed AdvertInfosBean yet named picInfosBean, which looks copied from the picture branch. Calling it advertInfo removes that mismatch.

I'm leaving the cache keys alone. "urls"/"out_urls" versus "url"/"out_url" is also confusing. But those strings are persisted through mCacheHelper, and other code may read them, which I'd have to check. Renaming them would also change what existing installs find on first launch. This change is about identifiers only, so the keys stay. The comment beside the cache writes still explains the distinction, and it now names initTopBanner.

The comments need care because several of them name these identifiers directly. They cover the ordering note in onCreateView about onStart reading the lists, the note that links can be shorter than images, and the fallback note in the top banner setup. I update each one so it still points at real names. Otherwise the comments would refer to things that no longer exist, which is worse than before.

Behavior must stay identical, and I keep several things exactly as they are. The click guard stays as it is: the image list must be non-empty and linkUrls.size() > position, then the link must not be "null", "null/" or "/". The thresholds in onStart stay at size() >= 2 with turn intervals of 4000 and 2000 ms. stopTurning in onStop still applies to both banners. The ordering in onCreateView also matters, because onStart dereferences both image lists and they must be assigned by then. I only swap the method names there and don't reorder anything. The anonymous click listeners capture linkUrls, so it keeps its final modifier.

This is a pure rename, so there's no new logic to test. What I'd verify is that the project compiles, which catches any missed reference, and that a search for the old names turns up nothing, including in comments. A quick manual pass on the home screen should still show the top banner auto-turning with its indicator and the advert strip turning faster. Clicking a page with a real link should open AdvanceActivity, and clicking a fallback image should do nothing.